In the video list, asking for the next page more than once before the previous page has loaded pushes the requested page number forward each time, so pages get skipped. Requests should always ask for the page right after the last one that loaded.

Right now loadMore checks that hasMore is "1" and then does page += 1 before sending the request. page is only ever incremented, and hasMore is not cleared while a request is in flight. So if loadMore fires twice before the response arrives, or a failed request is retried, page keeps climbing past data that never arrived. The response handler sets hasMore from welfare.has_more and appends welfare.list to videoList. It sets hasMore even when the list is empty, but appends only a non-empty list.

I'll add a separate loadedPage field that the success handler sets to page, and have loadMore compute page = loadedPage + 1 instead of incrementing. Repeated calls then request the same next page. I'm not adding an in-flight flag, because that needs reset logic on every error path. page stays as it is, since the callback reads it to pick between empty and error states. The refresh path that resets page probably needs a look, so that loadedPage gets reset with it. A test should call loadMore twice with no response in between and check that both calls request the same page.